The tournament transfers filter in the tag transfers feature is out of step with the rest of the feature. Its filter mapper is written against a state type other than the tag-specific one the tournament screen holds, and it reads a team's display name from a field the team model does not offer under that name. The team screen's filter mapper has the same state-type mismatch. Both mappers should work from the feature's own screen states, and team chips should show the team's title, so the filter sheets build and show the right labels.

Today `TournamentFiltersMapper.map` takes a `TournamentTransfersState` and returns a mixed list: the three direction chips, one `DividerFilterUiModel`, then one `ParticipantFilterUiModel` per team id under `teamIdsByYear[state.year]`. Team ids without an entry in `teamsById` are skipped. A chip is selected when its id is in `selectedTeamsIds`. The chip's `name` is filled from `team.name`. The problem is that the tournament screen in this feature holds `TagTournamentTransfersState`, not `TournamentTransfersState`, and its team objects probably expose the display string as `title`. So the mapper fails to fit the state it is handed, on both counts.

I'll change the parameter type of `map`, `buildDirectionFilters` and `buildParticipantFilters` to `TagTournamentTransfersState`, and read `team.title` for the chip's `name`. I could add a typealias, or an adapter from the tag state to the old one, but either would keep two names for one thing. The mapper only reads `direction`, `year`, `teamIdsByYear`, `teamsById` and `selectedTeamsIds`, so pointing it at the real state is the smallest honest fix. `ParticipantFilterUiModel` keeps its field called `name`, so code reading the UI model is untouched. Only the source of the value moves to `title`.

The same mismatch exists in `TransfersFilterMapper` on the team side. Its `buildFilterList`, `buildDirectionFilters` and `buildPeriodFilters` should take `TagTeamTransfersState` instead of `TeamTransfersState`. The filter UI models these mappers emit, and the events the filter sheet reports, need to exist in the feature's `ui_model.filter` package. Callers that build these lists should be checked, probably the screens' view models, to make sure they pass the tag state types.

A test should pin the output order: direction chips, then exactly one divider, then team chips. It should check that the divider is there even when the selected year has no teams. A year with no entry should give no team chips. An id missing from `teamsById` should be dropped silently. Selection should follow `selectedTeamsIds`, and each chip's `name` should equal the team's `title`.